With adaptive line distances on, a parallel-edge bundle is squeezed even when it already fits its end nodes. Two parallel edges at a 30-high node with line distance 10 end up 7.5 apart instead of 10. The distance should shrink only when the bundle would otherwise not fit.

Right now the layouter takes the smaller end-node extent of the leader, measured along its first and last segments. It then caps the line distance at extent / (2 * maxFactor + 2). Each edge really takes a lane one line distance wide, and the lanes run from -maxFactor to +maxFactor around the leader. That makes 2 * maxFactor + 1 lanes, so the current divisor counts one lane too many. For a leader plus one parallel edge at a 30-high node, the lanes are three wide. A distance of 10 fits exactly, yet the code shrinks it to 30 / 4. I only need to fix the divisor, not add margins or change how extent is measured. I'll also reword the isUsingAdaptiveLineDistances doc so it says the distance shrinks only when the bundle would not fit, with one lane per edge.

The existing test expects 22.5 for e2's offset, so it has to change. It should check both sides of the limit. At distance 10, which fits, nothing changes and e2 runs at y 25. At distance 16, which does not fit, the distance shrinks to 30 / 3 = 10 and gives the same path. Looping setLineDistance over those two values with identical expected paths for e1, e2 and back pins both cases down.